Empty and error states set up their message inconsistently. Different screens pass the string resource to StandardError under different argument names, some of them unsuited to a message id. Every caller should supply the message and icon the same way, so that texts like "no matches found", "no stats found" and "squad not available" show reliably. The fixtures "today" label and per-day headers should also stay consistent.

Today each caller hands StandardError a string resource under its own name. FixtureMatchTypeViewModelV2 uses fallbackMessageRes for noMatchesState. The series fixture and stats screens use messageRes. The squad view models pass a string id as statusCode, which reads like an HTTP code and not a message, plus, in one case, a drawable. I am settling every caller on one message-id argument, displayErrorId, with icon for the image. Adding one more alias would leave the confusion in place. Other constructors of StandardError elsewhere probably need the same treatment and still need a look.

In this view model, todayLabel moves to the zone-aware formatter, so it matches how dates are rendered. reformatDate can give null, so the day header falls back to an empty string instead of carrying null into the UI. The dd value keeps its nullable result, so its uses need checking. A test should pin two things. First, noMatchesState carries err_no_matches_found. Second, the day header for the current date equals todayLabel, so the today substitution still fires.